The ExoPlayer-backed streaming player calls the player through short, unclear method names (B, G, U, k1, f1, c, n, b) and implements its Player.EventListener callbacks under names like E, F, L, S, d and p. None of these read as the library's public API, so the class is hard to maintain. It probably does not build against the published library, and its listener callbacks would not be invoked. The wanted outcome: the class uses ExoPlayer's documented method and callback names, and playback, pause, volume, position reporting and state logging keep behaving as they do now.

This class wraps an ExoPlayer instance behind IStreamingMediaPlayer and registers itself as a Player.EventListener. Most interactions go through names I can't map to anything by reading them. Current position comes from player.B(), cast to int. Volume is set with k1(volume / 100.0f). The play-when-ready flag is read with G() and set with U(true or false). Playback state comes from b(). The media source is attached with f1, followed by c() to prepare, and reset calls n(). The overridden callbacks are E, F, L, S, d and p, all marked @Override. Their log strings give away what they are meant to be: onPositionDiscontinuity, onSeekProcessed, onPlayerStateChanged, onRepeatModeChanged and onShuffleModeEnabledChanged.

That is the core problem. Against the real ExoPlayer API, an @Override on a method named S(boolean, int) fails to compile, because the interface declares onPlayerStateChanged. Even without the annotation, the player would never call it, so the state switch that drives handlePrepared on STATE_READY would never run. The same goes for calls like player.G(): the library exposes getPlayWhenReady, and G() does not exist. The fix is to use the library's own names so the compiler checks them against the interface. Adding adapters or keeping the short names would leave the class unreadable and would still not match the library.

I pin down each mapping from the arguments, the surrounding comments and the log text rather than by guessing. B() feeds both the position getter and the "pos:" log, so it is getCurrentPosition. G() and U(boolean) are the read and write of the play-when-ready flag: getPlayWhenReady and setPlayWhenReady. b() returns a value compared against STATE_BUFFERING and STATE_READY, so it is getPlaybackState. k1 takes the 0.0 to 1.0 float, so it is setVolume. f1, c and n in the setup and reset sequence are setMediaSource, prepare and stop. On the AudioAttributes builder, the comment "usage: media, content type: music" tells me .c(1) is setUsage(1) and .b(2) is setContentType(2). E(boolean isLoading) becomes onLoadingChanged.

I deliberately keep the semantics where they are. isPlaying still means prepared, started and play-when-ready; I don't switch it to the library's isPlaying. The active-state check still requires play-when-ready, this.state != 32, and BUFFERING or READY. The position getter still returns 0 unless prepared and started, and still truncates the long to int. setAudioAttributes(…, false), addListener and removeListener already use real names and stay as they are. Some of these callbacks, onPlayerStateChanged, onSeekProcessed and onLoadingChanged, are deprecated in newer ExoPlayer releases. Whether they are still declared on the EventListener this project links against needs a look at the dependency version, because @Override will surface any mismatch.

The same kind of naming shows up elsewhere. TopPicksFragment overrides b, h and l for the paginate callbacks and calls adapter.J, k and M for observer registration and item count. Those are being moved to isLoading, onLoadMore, hasLoadedAllItems, registerAdapterDataObserver, getItemCount and unregisterAdapterDataObserver. Other files probably need the same treatment. I have to do them together, or the build stays broken.

For tests, the first gate is compilation with @Override intact on every callback. Beyond that, with a fake or real player I want to pin down several things. setVolume(50) sets the player volume to 0.5f and records 50. The position getter returns 0 before prepare and start, and the player's position afterwards. A STATE_READY callback reaches the prepared handling. pause followed by play flips play-when-ready to false and back to true, with this.state going to 32 and then to 16. Reset removes the listener and stops the player without throwing.